BaseWeapon's cooldown save still goes through the counter table's old lookup and update calls. Elsewhere the table now works through a shared find/save item API, so the weapon code is out of step and will not build. BaseWeapon also lacks defaults for a few per-item queries that shop, sword-type and visibility code needs to ask any weapon. Finally, there is no way to get a weapon's preview model in fully loaded form.

The cooldown save in BaseWeapon opens a transaction on a new Database. It fetches this weapon's VersionRecord with getCounterTable().findRecord(this), writes cooldowns into it with storeCooldowns, and writes it back with updateRecord. Other callers such as GuidePurchase, VersionTracker and SwsService now use findItem and saveItem on the counter table. So I switch both calls to findItem and saveItem and keep the beginTransaction, setTransactionSuccessful and endTransaction-in-finally structure as it is. Whether the old methods are gone from the table class still needs a look. Any other call sites in this file should also move.

Next to getBonusCount I add base defaults: isPurchasable and isHideable return true, and isSpectralSword returns false. Subclasses can override them instead of callers type-checking. I also add a preview helper. It calls create(resources) and then awaitLoaded before returning the RenderNode, so callers never get a half-loaded model. A test should check that the save round-trips the cooldowns and that the preview node is loaded on return.